When several sessions ask the XML adapter for pages at the same time, one session can get a page built from another session's screen. All instances share one compiled stylesheet and one DOM source, and nothing stops two threads from using them at once. A failed transform, for example a missing stylesheet, should still give the caller a page, the raw XML, instead of losing it. Some failures are swallowed silently, an interrupt can be lost, and the stylesheet file is never closed after it is read. Each session must reliably get its own page.

In transformIntoPage, when getConfig().Transform is set, the code lazily creates the static m_src, points it at the current xmlDoc with setNode, and runs the static transformer returned by getTransformer(). Both are shared across every instance and thread. Two concurrent calls can overwrite each other's node between setNode and transform, and a Transformer is not meant for concurrent use anyway. That explains pages with the wrong session's text. I could give each call its own DOMSource and Transformer, but the class deliberately keeps one compiled stylesheet. The smallest fix is to hold the XMLAdapterA class lock around creating the source, setting the node and transforming. The META-tag stripping works on the call's own StringWriter, so it can stay outside the lock. Lazy creation of m_tr through getTransformer() is then reached under the lock on this path. Any other callers of getTransformer still need a look.

A transform that throws currently escapes to the outer catch, which skips the later "if (sPage == null)" fallback that the comment says should still give the caller a page. I'll wrap the transform block in its own try and report the exception through handleException, so sPage stays null and the fallback runs. A separate catch further down swallows everything. It should report the exception and, for an InterruptedException, restore the thread's interrupt flag. In getTransformer, the stream from getInputStream for TransformationFile is never closed. I'll close it in a finally after newTransformer.

Tests should run two threads creating pages for different session texts and check that each page contains its own text. They should also check that an adapter pointed at a missing stylesheet returns the raw XML, with the xml-stylesheet instruction and the message in CDATA. The sibling adapters have the same swallowed-exception and shared-parser problems and need the same treatment.